The shared state that drives the app's screen lock has misleading names. A flag that means "a password is stored" reads as "everything was purchased", the in-app navigation flag reads as "returned from a video", and the preferences name and a few other flags are similar. This makes the lock behaviour hard to follow and easy to break. The names should say what they mean, with no change in behaviour.

In this pager activity, preferences are opened under ImageUtils.constantToken. Pressing back sets ImageUtils.returnedFromVideo. onStart calls finish when ImageUtils.purchasedAll is set and that flag is not. onResume either clears the flag, or finishes unless a finish was already requested. From the comment in main, purchasedAll is true whenever PasswdText is non-empty, so it is really "lock enabled". returnedFromVideo is set before any in-app navigation (opening the pager, add, settings, the photo and video pickers, back). So it means "navigating inside the app". returnedFromMarket is passed to the database calls and acts like a mode switch. purchasedConsumable tells main to reload categories after Settings. I plan a pure rename to lockEnabled, navigatingInApp, fakeMode, settingsChanged and prefsName. I am not pulling the repeated onStart/onResume checks into a shared helper, because that would change control flow in several activities and this task is about clarity only.

Every reader and writer has to move together: main, newrecord, newrecords, this pager, Preferences and probably more. The compiler will catch any I miss. One edge case needs care: only the field's name may change, not the preferences file string it holds, or stored passwords and settings would no longer be found. I still need to check that in ImageUtils. A test should pin down the current lock behaviour. With a password set, coming back to a screen from outside the app closes it. Moving between screens inside the app, or pressing back, does not.